In the local file list, checked rows do not show as checked after scrolling away and coming back, and a reused row can show another file's state. Each row's checkbox should always match the file's own selection state, so users see exactly what they have picked.

In getView of LocalFileAdapter, each row fetches its CheckBox cbMark and attaches an OnCheckedChangeListener that writes isChecked into mListDatas.get(pos).isSel. So the selection is stored on the LocalFile and outlives the row view. But nothing sets the box from that stored value when the row is built; the comment even says so. A recycled view therefore keeps whatever checked state it last had, and a fresh view shows unchecked, regardless of f.isSel. The fix is to call setChecked(f.isSel) right after finding cbMark, and to correct the comment to say the box is set from isSel.

The call comes before the new listener is set. A listener left from an earlier bind, if the view is reused, probably fires on setChecked. It would then write the wrong row's position, which needs a look. A test should check a file, scroll it off screen and back, and see it still checked while neighbouring rows stay unchecked.